The helper in the IntelliShell panel that pulls BSON documents out of printed shell output is visible to the whole package, though only the panel itself needs it. One of its lines is also overly long. It should be scoped to the class and formatted consistently.

`parseDocuments` takes the printed text and finds the first `[` or `{` and the last `]` or `}`. It wraps that slice as the value of a `v` key and parses it with `org.bson.Document.parse`. It then keeps only the `Document` elements, from either a list or a single value. On a `RuntimeException` it logs at debug level and returns an empty list. The method is static with package visibility, which widens the class's surface for no clear reason. Making it private states that it is an internal detail of the panel.

The behaviour stays identical. I only split the overlong filter/map/collect chain so `.collect(Collectors.toList())` sits on its own line. Before narrowing visibility I still need to check that nothing else in the package calls it, especially a test exercising it directly. Such a caller would stop compiling and would have to go through the panel instead. No new test is needed, since no logic changes.